In SWIFTMessageReceiveBean, the variable holding the destination looked up from weblogic.jms.fromSWIFTJMS is called tempDest. That suggests a temporary destination, but it is a named, JNDI-registered queue. The name should describe what the variable holds so readers don't misread the messaging flow. Behaviour must not change.

The bean builds an InitialContext and looks up the SWIFTFactory connection factory. It then looks up the queue bound at weblogic.jms.fromSWIFTJMS and stores it in a local called tempDest. From that it creates a non-transacted, auto-acknowledge QueueSession and a sender, and sends msg. Nothing here creates a temporary destination, yet "tempDest" reads as though one is in play. A reader could reasonably wonder about its lifetime or who cleans it up. Renaming the local to queue fixes the misreading. It also matches the declared type and what the lookup returns.

The change is a pure rename of a method-local variable. Its declaration and its single use in createSender both change, and the JNDI names, session settings and send call stay the same. The sibling report beans use the same tempDest pattern, so I'm renaming there too to keep them consistent. No test should see any difference beyond the code still compiling and the same queue receiving the message.